The network data beans, VipBean among them, import `json.JsonName` and `runtime.Intrinsics` rather than Gson's field-naming annotation and Kotlin's intrinsics. Point them at those real libraries so server JSON keys still land in the right fields and the beans build against actual project dependencies.

Right now VipBean marks its fields with `@JsonName` from `json` and imports `Intrinsics` from `runtime`. The key-to-field mapping matters because some names differ: "effective" fills `active` and "sub" fills `isSub`. If the deserializer doesn't honor that annotation, those fields probably stay at their defaults. The sibling beans (PassportDetailBean, UserSelfBean, MoldResourceBean, VersionCheckBean) have the same problem, some through names like `c_2` and `l_2` whose meaning is unclear. So I'm moving them all to Gson's `@SerializedName` and `kotlin.jvm.internal.Intrinsics` together, keeping every key string exactly as it is.

I'm not renaming the fields to match the keys. That would ripple into callers and equals/hashCode, and a plain annotation swap leaves the wire format unchanged. Wherever an equality helper is called, it becomes `Intrinsics.areEqual`. VipBean keeps its `Intrinsics` import, and I still need to check how it is used further down in the file.

A test should deserialize a sample VipBean payload and assert three things: `effective` lands in `active`, `sub` lands in `isSub`, and a null `endTime` stays null.